In the date lookup content generator, if resolving the attribute help or the hierarchy level for the requested cube and level fails, the failure escapes before the request's normal error handling and cleanup. That can leave the OLAP connection opened for the request unreleased. Such failures should be handled like any other lookup error.

Right now the generator opens an OLAP connection with createOlapConnection, then calls getAttributeHelp and getHierarchyLevel on analysisAreaManager before entering the try block. Only the code after that, starting with the check for a null getCurrentDateMember, is protected. If either lookup throws, for example because of a bad level name or a cube that doesn't resolve, the exception skips whatever catch and finally blocks follow the try. Those blocks probably report the error and release the loader, though I still need to confirm exactly what they do.

The smallest fix is to move both lookups to the top of the try block. They are only used inside it, so nothing else needs to change. I am keeping the connection creation outside the try, because if that call fails there is no loader to release. A test should make getAttributeHelp or getHierarchyLevel throw, then check that the connection is released and the error goes through the generator's usual handling.